Production orders no longer build because the Database bulk call they use to store their formulas now has a different name. Both places that save an order and then persist its formulas must use the current call, so orders and their formulas are still stored together.

Both save paths in OrdenDeProduccion call guardar() first. Only when it returns non-zero do they pass getFormulas() to a bulk Database call. The second path then reads listaDeMateriasPrimas() to discount raw materials whose freshly loaded record controls stock. The bulk call appears to be part of a wider rename across the project, since Medida now works with Medida2 as its system measure. Probably the Database entry point for a list of entities is now countAll, so I only swap the method name at these two call sites. The guardar() check and the raw-material step stay as they are.

The name countAll suggests counting, not writing, so I still need to open Database and confirm it persists every formula. If it only counts, these orders would lose their formulas without any error. A Robolectric test built on AppTestSupport should save an order with formulas and then check that those formula rows exist in a fresh database.